The feedback screen has small readability problems. The history-loading block stores its query result in a throwaway variable only to return it, and scrollToView uses the cryptic name `u` for the measured free space. The code should read clearly with no change in behaviour.

In FeedbackActivity, the IO block inside runCatching assigns `getPage(3, 0)` from `webHistoryRecordDao()` to `records` and returns it on the next line. I can return the call directly, so the result that lands in `historyResult` is the same. In `scrollToView`, `getSpaceBelow(view)` goes into `u`, which is checked for being greater than zero and then passed to `smoothScrollBy(0, u)` after the 200 ms delay. I rename it `spaceBelow` so the comment about scrolling by the free space measured before focus settles matches the code. The captured value, the condition and the delay stay the same.

This is a readability pass that goes along with similar cleanups elsewhere, such as dropping the needless cast and vague name in LabelLoader. I am not changing the deprecated `Handler()` constructor here. That would change behaviour and belongs in a separate change. There is no new logic to test. Existing behaviour, the three most recent history records and the delayed scroll when the space is positive, should still hold.